PubInfoApi's endpoints, like many other Retrofit interfaces in the project, return RxJava's Single through an unclear import alias, ACCC22_2. Readers have to check the import to see what the methods return. The return types should read plainly as Single, with no change in behaviour.

Right now PubInfoApi imports io.reactivex.Single under the alias ACCC22_2. Both getPubUserList and getMyPubInfo declare ACCC22_2<ApiResponse<String>> as their return type. The alias tells a reader nothing, and the name is hard to search for. It is purely a readability problem. The aliased type is still io.reactivex.Single, so callers and Retrofit's call adapter see the same type either way.

The fix is to import Single directly and spell the return types as Single<ApiResponse<String>>. Paths, the @Query("userid") name and the payload type all stay as they are. I could introduce a more meaningful typealias, but the plain class name is clearer and matches ordinary Kotlin usage. The same alias appears in QiuFansApi, UserActionApi, the guess and notice services, AnnouncementApi, UserDoneApi, QuanOpenService and ranking's ApiServices, so I'm replacing it everywhere for consistency. No test change is needed beyond the project still compiling.